The bottom category banner's paging and tab-click behaviour lives in anonymous listeners inside the view. Nothing outside the view can refer to them, so tests of the main screen cannot reach or check them on their own. I want that behaviour moved into named, standalone listeners that tests can reach, with tab selection and page tracking working exactly as they do today.

Today setUpViewPager registers an anonymous OnPageChangeListener. Its onPageScrolled sets lastPagePosition to the scrolled position when it differs from the current item, and to the current item minus one otherwise, so item 0 yields -1. Its onPageSelected looks up categories by index and calls selectItem, which relies on pager pages and categories sharing one order. Each item view also gets an anonymous OnClickListener that calls selectItem with the view's stored type. Because both are anonymous and capture the enclosing view, a test can only exercise them by driving the real pager or clicking. It cannot name or build them on their own.

I'll move both into named listeners that take the banner view plus the ViewPager or CategoryItemView they need, and keep the bodies as they are. selectItem is already public. The page listener also needs lastPagePosition and categories, so those probably have to become package-visible or get accessors. That still needs a look. The null checks on the pager can stay as a guard, even though the pager is now passed in directly. A test should pin down that lastPagePosition is the current item minus one when scrolling at the current item, which is -1 at item 0, and the scrolled position otherwise. It should also check that selecting a page picks the category at the same index, and that clicking an item selects its type.